Saving the frequent-tasks selection writes the right list's ids to persistent data, but the in-memory record of selected tasks keeps the old ids. Anything that later reads that record sees a stale selection. After a save, the in-memory selection should match exactly what was written.

At the moment, when `_dirty` is set, the save path walks `_taskList.getRightListContents()` and builds a `ListElem` of task ids in display order. It then calls `putData` under "MarkVision"/"FrequentTasks" through the `SynchronizationMonitor`. The comment states outright that `_selectedTasks` is not updated here. So after a save the vector still holds whatever selection it had before. Other code probably compares against it or rebuilds the lists from it, and that code would see the pre-save state.

The fix is to clear `_selectedTasks` with `removeAllElements()` and refill it from the same right-list contents in the same order, inside the `_dirty` branch, so the vector mirrors the written ids. I'll walk the enumeration a second time rather than copy out of the `ListElem`, since that keeps the element types consistent with what `_selectedTasks` already stores. The comment also needs updating. An empty right list should leave `_selectedTasks` empty. A non-dirty save should leave it untouched. A test should check that after a dirty save `_selectedTasks` equals the right list's ids in display order.